The chromatic tuning view breaks in two ways. When it is detached and attached again, such as when its screen is revisited, the "perfect" sound no longer plays because the view keeps using a player it has already released. Detaching the view also creates a player that was never needed. Separately, the scale labels sometimes draw at the tone/octave text size instead of their own size. The sound should work after reattachment, and the labels should keep a consistent size.

The player is currently held in a `by lazy` delegate, and `onDetachedFromWindow` calls `mp.release()` on it. A lazy value is computed once and then cached for the life of the view. After the first detach, any later access to `mp` returns the released `MediaPlayer`, so reattaching the same view probably leaves the sound dead or makes calls on a released instance. If the sound never played, the release call also forces `MediaPlayer.create` to run only so the new player can be thrown away. I am replacing the lazy with a nullable `mpHolder` and a getter that creates the player on demand and stores it. On detach, I release only what exists and then clear the holder, so the next use after reattachment gets a fresh player. I do not release and recreate inside the lazy, because a lazy value cannot be reset.

In `onDraw`, the tone branch sets `textPaint2.textSize` to `toneOctaveTextSize`, and that size carries over to the scale labels that are drawn later. I am setting the size to `scaleLabelTextSize` just before reading the font-metrics descent. This keeps the baseline calculation and the glyphs at the label size whether or not the branch ran. I am also updating the comment to match. I still need to check that `DimenIds.scaleLabelTextSize` exists. Tests should cover two things. After detach and reattach, `mp` should return a new, unreleased instance. The label size should stay the same whether or not the tone branch runs.